Style records keep their image URL in the `value` field of `ListItem` and the smartphone image URL in `unit`. Anyone reading the code, like the ambiance pager that loads pictures from `value`, has to know this odd mapping. The two URLs should be stored and read under names that say what they are.

StyleDao queries `database_phoceis_but_style` for five columns and fills a `ListItem` for each row: id into `code`, label into `name`, description into `description`. It then puts `FIELD_STYLE_URL_IMAGE` into `value` and `FIELD_STYLE_URL_IMAGE_SMARTPHONE` into `unit`. Those are generic fields, probably meant for quantities, and only the comment explains the reuse. Consumers such as AmbiancePagerAdapter pass `.value` to Picasso, which reads as a mistake. I'd rather give `ListItem` two dedicated URL fields and assign by column position into them, since a comment alone does not fix the confusing reads.

The query, the column order and the empty-table behaviour stay as they are. Both Picasso calls in AmbiancePagerAdapter have to read the new image field. I still need to search for any other places that read `value` or `unit` on style items, because missing one would quietly load nothing. A test should check that a row's two image URLs land in the right fields and that an empty table still gives an empty list.